This file no longer builds. It imports the review-state helpers isAuthorSeeReview, isReviewRejected and isUnderReview as top-level functions of the enumswitch package, but they are now reached through FeedStructKt. Point the imports there so the file compiles and review states keep showing as before.

Right now the file imports isAuthorSeeReview, isReviewRejected and isUnderReview straight from the enumswitch package. Other files moving to the same holder show that these helpers, along with isDeleted, getAwemeId, getAuthor and the rest, are now members of FeedStructKt, so the package-level imports no longer resolve. I could put top-level forwarding functions back in enumswitch. I would rather not, because every other caller is already moving to FeedStructKt, and I want a single declaration site for these helpers.

Those other callers also change their call form, from struct.isDeleted() to isDeleted(struct). The call sites in this file probably need the same change, so I still need to check each use. Nullable structs have to go through exactly as they did before, because null handling stays in the helpers. A test should confirm that the file compiles, and that items under review, rejected, or visible only to their author still produce the same UI state.